The on-premise server's utility class offers little beyond the shared framework utilities, so on-premise code has no single place to do several routine jobs. It cannot read the language, copyright and product-settings files under conf, or read and update the server's recorded details. It also cannot report the running build, the OS architecture or whether the database is Azure SQL. Reading and changing the log level, finding the host name agents and browsers should use, and keeping each module's alert e-mail addresses are missing too. These should be available with sensible defaults when files or values are missing.

Today this subclass of the framework SyMUtil adds little, ending with getDefaultTimeZoneID, which returns the JVM's default zone ID. The on-premise server needs a set of helpers that sit naturally here. I want them built on things I expect the class or its parent to provide: getInstallationDir, getProductProperty, getProductProperties, getServerName, getPersistence, updateSyMParameter, LOGGER and DBUtil. I still need to confirm that each one resolves from this package and hierarchy, and that the java.io and logging types I use are imported. The only new imports I expect are the persistence and query types and WebServerUtil.

Several of the conf files are optional, so I use one private reader. It builds the path from the installation directory plus conf and the file name. It loads the file only when it is a regular file, and on an IOException it logs a warning and returns whatever it has. Missing files then give empty Properties, and unreadable ones give no IOException, which suits callers at startup that just want defaults. I do not cache the result. Reading each time means an edited locales.conf or productSettings.conf takes effect without a restart, and these files are small. getProductSettingsProperty is a thin wrapper that takes a default value.

Writing server_info.props needs two modes. With append, I start from the current contents so keys the caller does not name survive. Without it, the file holds only the new values. I create the conf folder if it is missing before storing. getCurrentBuildNumber trims the buildnumber from product.conf and returns 0 when it is absent or not a number, logging a warning in the second case. getProductInfo returns a copy, so callers cannot change the cached product properties.

The environment checks need care. For Azure, I look for ".database.windows.net" in the lowercased database URL, and a missing url counts as not Azure. For architecture, a 32-bit JVM on 64-bit Windows reports a 32-bit os.arch, so I check PROCESSOR_ARCHITEW6432 first and fall back to os.arch. For logging, the root logger counts as DEBUG when its level is FINE or finer. A null level reads as NORMAL. changeLogLevel sets ALL or INFO on the root logger and every root handler, so handlers do not still filter at the old level. It stores LOG_LEVEL as DEBUG or NORMAL so the next start can restore it, and any value other than DEBUG means NORMAL.

For host names, getWebSettingsServerFQDN prefers a non-blank server.fqdn from the web server settings. It falls back to the server name, including when reading those settings throws. The secure-gateway variant returns sgs.fqdn only when sgs.configured is true and the name is not blank, and otherwise uses the web-settings name. The database-lock folder sits under logs as dblocks. For the EMailAddr table, I fetch by MODULE and then either add a new row or update the first existing one, setting SEND_MAIL and EMAIL_ADDR. The Boolean overload treats null as false. Callers passing a primitive still bind to the boolean version, so the two overloads do not clash.

Tests should cover these cases. A missing conf file gives empty properties. Append keeps keys it does not name, and replace drops them. A padded build number parses, and junk gives 0. Setting the level to DEBUG and back is reflected by getCurrentLogLevel and the handler levels. The secure-gateway name falls back when it is configured but blank. Saving e-mail addresses twice for one module leaves one updated row. I also need to check existing callers for any method in the parent class with the same name, so I do not change behaviour for them by accident.